The cache manager's async save of a new effect entry goes through opaque single-letter wrappers (k.d_2, j_2, k.n.b, and the methods a, b) instead of the standard RxJava 1 API that the rest of the codebase is moving to. Nobody can tell which call sets the thread and which subscribes. The save path should read as ordinary RxJava, with the same behaviour: save on an I/O thread and handle the result on the main thread.

Right now ViperCacheManager builds its save pipeline with k.d_2.a and a k.d_2.a block whose call takes a j_2 subscriber. Inside, saveEntity(entity) runs and its Boolean is emitted. The chain then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and then .a(...) with two k.n.b callbacks, one for the result and one for errors. The scheduler arguments tell me what the b and a calls mean, but the names themselves are unclear. The sibling files that are being converted (EffectPresenterImpl, MenuPanelFavPresenter, PushMusicHelper) map the same forms onto Observable.create/just/fromCallable, subscribeOn, observeOn, map and subscribe. So I'll follow that mapping here: Observable.create with an OnSubscribe<Boolean>, a Subscriber<? super Boolean>, subscribeOn(io), observeOn(mainThread), and subscribe with two Action1 callbacks.

The callback bodies stay as they are. Counters and ViperNewEffEvent only move when a new entry was added, and the error Action1 still drops throwables. I'll remove the j_2 import and add rx.Observable, rx.Subscriber and rx.functions.Action1. The Schedulers and AndroidSchedulers imports are probably already there and need a quick check.

A test should pin down three things. saveEntity runs off the main thread. A true result posts the event once, with count taken from the entity type, so a type outside 1 to 4 gives 0. An error posts nothing and leaves the counters unchanged.